The capacity details observer holds ceremony in its change callback: it copies the fragment field into a local typed as the base details fragment and null-checks it on every update. It should bind capacity data straight from its own fragment field, keeping the behaviour the same.

In onChanged, CapacityDetailsObserver copies its final fragment field into a local SystemDetailsBaseFragment and calls Objects.requireNonNull on it. It then casts the incoming object to SystemCapacity and, if that is non-null, binds it into fragment.getMarkupView() through NavigationHelper. The upcast local adds nothing, because getMarkupView is presumably reachable on CapacityDetailsFragment itself. For a non-null capacity, the explicit null check only moves the failure earlier. A null fragment would still throw a NullPointerException when fragment.getMarkupView() is called in the non-null capacity path.

I drop the local and the requireNonNull and use the field directly. Then the SystemDetailsBaseFragment and java.util.Objects imports are no longer used. One edge case changes: with a null fragment and a null capacity, nothing throws now. The constructor probably never gets a null fragment, but I should still confirm that. A test should check that a non-null SystemCapacity is bound to the fragment's markup view and that a null value binds nothing.